The below-Oreo account listener reports the wrong thing. It drops accounts of our account type and then reports whether any other account is left. It should report whether an account of our own type still exists, as the newer listener does on newer Android versions. Without this, sign-in state is detected wrongly on older devices.

Right now `BelowOreoAccountUpdateListener.onAccountsUpdated` turns the incoming array into a sequence and filters with `it.type != accountType`. It then hands the result to `AboveOreoAccountUpdateListener.onAccountsUpdated`. The parent presumably reports whether anything remains. That means we answer "are there foreign accounts?" when the question is "does one of our accounts exist?". The cause is a single inverted comparison, so the fix is to keep accounts whose type equals `accountType`. The header comment and the inline comment describe the old inverted meaning and need the same correction. I'll keep the filtered-array handoff to the parent rather than deciding in the subclass, so the reporting logic stays in one place.

Edge cases: a null array stays null through the safe calls, and an array with no matching accounts becomes empty. The comment says both should yield false, though how the parent treats them needs checking. Tests should cover null, an empty array, only foreign accounts (false), only matching accounts (true), and a mix (true).